The coupon listing stub builds its lists through the helper classes `n_2` and `o_2` from `json.util`, with short calls like `e`, `m` and `j`. Nobody can tell what these calls return without digging into the helpers. Similar code elsewhere is moving to the standard Kotlin collection functions. I want this stub to use the same standard calls so that its coupons, tags, sections and request lists are plain to read and no longer depend on those helpers. The data itself must not change: same entries, same order, same empty lists.

Right now `CouponListingStub` builds everything through two helper classes imported from `json.util`. `n_2.e` is called with one argument, such as the "all" tag on the first coupon or the single empty string in the listing and validate requests. `o_2.m` is called with several values or with an array: the tnc strings, the two-coupon array, the sections array and the tags array. `o_2.j()` takes no arguments and is used three times for the empty tags, sections and coupons in `getCouponListingResponseWithEmptyCouponList`. From how they are called, these are probably a singleton list, a varargs list and an empty list. The names are unclear, though, and a reader has to go to the helpers to confirm it.

The problem is readability and consistency rather than behaviour. Several sibling files, including `SlpLogic`, the widget constants and the store listing requests, are switching from similar helpers to `kotlin.collections.CollectionsKt`. The stub should match them. That way the helpers lose a caller, and anyone reading test fixtures sees `listOf` and `emptyList` instead of guessing.

I'll map each call directly. Both `n_2.e` and `o_2.m` become `CollectionsKt.listOf`, and `o_2.j()` becomes `CollectionsKt.emptyList()`. I considered `java.util.Arrays.asList` and `Collections.emptyList`, since this is a Java file. Using `CollectionsKt` is better because it matches the sibling files and keeps one vocabulary across the codebase. From Java, `listOf` takes varargs, so passing the existing `SingleCouponItem[]`, `KeyValueMapStruct[]` sections and tags arrays spreads them into elements. It does not produce a list holding one array, so those three getters need no reshaping. The imports change to match: the two `json.util` imports go and the `CollectionsKt` import comes in.

A few details need care. `listOf("")` must stay a one-element list holding an empty string, not an empty list, because the requests carried exactly that before. The first coupon's tags must stay just "all" and the second's "all" and "cart", as the comment in `getCouponList` says. Both coupons keep the tnc pair in order. Section and tag order ("available" then "unavailable", "all" then "cart") must be kept, because callers probably match coupons to sections by key. The lists stay read-only in spirit. Nothing in the stub mutates them, and since the data is built fresh on each call, sharing is not a concern. The `1536` defaults mask and the trailing nulls in the `SingleCouponItem` constructor calls stay as they are.

Beyond this file, other callers of `n_2` and `o_2` still need a look before anyone thinks about removing the helpers. The `BririFenFragment` and `ProductDetailsRequestKt` changes cover some of them, but I have not confirmed that nothing else depends on them. The `kotlin.collections` runtime is already used from Java in sibling files, so it should already be on the classpath here.

A test should pin down the observable data. The listing response has two coupons, with ids "coupon-code-id-1" and "coupon-code-id-2", tags ["all"] and ["all", "cart"], and tnc ["tnc1", "tnc2"]. Sections and tags each have two entries in the stated order. The empty-list response has three empty lists, and its FTUE entry still reads "CATEGORY_COUPON_OFFER" with true. Both the listing request and the validate request carry a list of exactly one empty string. Comparing these with `equals` against the expected lists confirms the switch kept the data the same.